Two display problems affect material items in the verification material list. For single-goods items that have a video thumbnail, the picture grid is sized for one extra cell even when that thumbnail is already among the item's pictures, which leaves the layout wrong. Separately, when an item in the picture branch has no item details, the download, share and text click listeners are not rebound, so a recycled row can stay wired to another item. The grid should be sized to match what is actually shown, and every row's listeners should always belong to its own item.

In the bind code, the cell count starts from the number of item details. It is then raised by one whenever a single-goods item has a non-empty video thumbnail. The comment beside it admits that the count goes up even when the thumbnail is already in the pictures. removeRepeat places the thumbnail in front of the pictures, and it probably drops the duplicate when the thumbnail is already one of them. That would make the list shorter than the count that initRecyclerView used, so the span count is off. I want the extra cell added only when the first item detail's pics do not already contain the thumbnail.

That extra condition needs care. I check getItemDetails().size() > 0 before calling get(0).getPics().contains, so an empty list cannot throw. The existing count code seems to assume getItemDetails() is non-null at this point, and I'm not adding a null check the surrounding code doesn't already rely on. Whether getPics() can be null still needs a look. Removing the condition would mean that either the count or removeRepeat itself has to change, and the count is the only side that is actually wrong.

The second problem is the early return in the picture branch. When the item details list exists but is empty, the code returns out of the bind, so the download, share and text click listeners set further down never run. In a recycler the row then keeps the previous item's listeners. The fix is to invert that guard and wrap the list building and the setListImgDats call inside it, so control always falls through to the listener setup. The empty case still hands nothing to listAdapter. The null case passes the guard just as it did before, so behaviour there does not change.

A test should bind a single-goods item whose thumbnail is already in the first pics list and confirm the span count equals the pic count. It should also bind one whose thumbnail is absent and confirm the count is one more. Finally it should bind an item with empty details after a populated one and check that the listeners act on the new item.